Each round and screen test class carries its own copy of the same small helpers: idling the main looper, following the screen another screen started, pressing dialog buttons, picking menu items. The copies have drifted apart in names and behaviour: a local follow in one class, click versus press in another, an option in a third. Move the tests onto one shared set of helpers in AppRun so every test drives the app the same way. The course download tests must keep waiting for the screens that the search's background threads start.

CourseDownloadTest handles screen changes on its own today. Its waitFor loop idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per round. started(from, cls) waits until the activity has a next started intent, takes it and checks its class. A follow(from, cls) then builds that intent with Robolectric.buildActivity(...).setup(). The download screen is built the same way by hand from dlIntent. The email dialog in the first test is dismissed with a raw performClick on BUTTON_NEGATIVE followed by an explicit looper idle.

The other test classes are moving onto shared helpers in AppRun. RoundRun gives up its follow, backTo, dialog, press, click, clickRow and menu. PlayersTest drops its follow, dialog, text, click and rows, and CoursesTest drops option and its own follow. This class should take the same static import of AppRun.* and stop defining helpers that the import now provides. Otherwise it shadows or clashes with the shared names, above all follow(Activity, Class), which CoursesTest now gets from AppRun. The remaining calls such as follow(main, StartRoundActivity.class) and follow(main, CoursesActivity.class) then resolve to the shared version. Those screens are started synchronously from a click or menu on the main thread, so idling and taking the next intent should be enough for them.

The catch is the search results screen and the download screen. The search runs on other threads and only later starts SelectCourseToDownloadActivity, and the download finishes asynchronously too. The shared follow probably idles once and takes the next started intent right away, the way RoundRun's did. That would fail here because the intent is not there yet. So I keep started() for these cases, since it polls through waitFor for up to 1500 rounds. I hand the intent it returns to the shared helper that builds and sets up an activity from an intent, open, which presumably also records its controller so backTo keeps working. The follow in this class then has no reason to exist. Writing open(started(...)) at the three search sites and open(dlIntent) for the download makes it visible at each call that the test waits first. I widen started's comment to say it is meant for the screens the search's threads start. I considered a waiting variant of the shared follow, but the waiting belongs to this class's threaded screens, not to every test.

The email dialog becomes press(ask, BUTTON_NEGATIVE). That presumably clicks and idles the looper just like the two lines it replaces, so the stored email assertion afterwards still sees the result. waitFor keeps its polling and sleep but calls the shared idle(). With that, the android.os.Looper and org.robolectric.Robolectric imports are no longer used here and can go. shadowOf is still needed for peekNextStartedActivity and the dialog shadows.

The local rows helper stays. Its format, name, location and "GPS" joined with " | ", is specific to course lists and differs from the players list rows. I should check that AppRun does not also export a rows with the same signature. If it did, the class's own method would shadow the inherited static import at the call. A class's own method should win over a static import, but I want to confirm this compiles cleanly.

The tests do not change in intent. The search result rows and the course id "1001" on the download intent must still be asserted, and so must the stored course after the download screen finishes and the eleven "oak" rows in order. If the tests pass unchanged apart from the helper calls, the shared helpers really are equivalent for this class, including the threaded screens.